The asset-pack manager wrapper has a public factory that is oddly named `getInstance2`, while its own error message tells callers to use `getInstance()`. The mismatch confuses anyone reading the exception or the example and test code. The file also has small cleanliness issues: a redundant cast, a misspelled variable, snake_case naming, and a hand-written index loop. I want the factory callable as `getInstance(Context)`, with the example and test updated to match, and the surrounding code tidied. Behaviour must stay the same, since this is a readability cleanup ahead of further work on the class.

Today the singleton is reached through `getInstance2(Context)`. It lazily constructs `AssetPackManagerWrapper` when `instance` is null. The constructor throws a RuntimeException on a second construction, and that exception's message says "Use getInstance() instead". That method does not exist under that name, so the message points users at nothing. The comment above the guard also names `getInstance2`. I am renaming the method to `getInstance` so the message, the comment and the API agree. I am not adding an alias, because a second name is exactly the confusion I want to remove. Every caller has to move. In the other files I am changing, that means `EngineExample` and the setup in `AssetPackManagerWrapperTest`. Any other callers across the project still need a search before this lands.

While I am in the file I am tidying what reads badly. In the state listener's `onStateUpdate`, the parameter is already an `AssetPackState`, so the cast into a local is pointless and I can pass `update` straight to `handleStateChange`. In the status-query completion, `states_map` becomes `statesMap` and the misspelled `returnnedPackNames` becomes `returnedPackNames`. The loop keeps iterating the map values in map order. The comment warning callers to pair entries by the returned names stays true and stays where it is.

In `queryDownloadStates`, the copied array and the manual index loop reduce to an enhanced for over `names`. That is equivalent for any array, including an empty one, and a null `names` would throw in both forms. Each name still gets its own `getPackStates(Collections.singletonList(name))` call with a `DownloadCompleteListener` bound to that name. So failures remain attributable per pack, which is the reason the existing comment gives for querying one at a time.

Nothing here should change behaviour, so the existing test is the main check once its setup uses `getInstance`. It should still pin down that the status query returns names, statuses and errors as matching arrays, and that download-state queries report per pack. A small test that a second direct construction still throws would also be worth having. That is awkward to write, though, because the constructor is private and the singleton is static.